The address error binding inflater still calls the child-view lookup in its typed form, unlike the other binding code, which casts an untyped lookup result. The inflater should follow the same untyped lookup and nullable cast, so the binding code stays consistent and keeps compiling against the lookup helper.

Today `AddressErrorV1BindingInflater` calls `findChildViewById<EatsControlButton>` and `findChildViewById<TextView>` and relies on the type argument to type the result. The sibling inflaters `AddressAddV1BindingInflater` and `AddressV1BindingInflater` move to the same form in this round, and the Java bindings already treat `MessagingHelpers.findChildViewById` as returning a plain object that they cast. So the lookup helper is probably meant to be used untyped. I call it without a type argument and cast the result with `as EatsControlButton?` and `as TextView?`.

The cast has to be to the nullable type. A missing view then still comes back as null, the existing null checks stay valid, and `id` still names the view that was missing. A non-null cast would throw on a missing child and skip that path. A child of the wrong type now fails at the cast itself, probably earlier than before. The `rootView as ConstraintLayout` cast, its comment and the `ControlButtonHolder(layout, button)` return are unchanged. A test should pin down three cases. When both views are present, the holder gets the layout and the button. A missing button leaves `id` at `ViewIds15.button`, and a missing title leaves it at `ViewIds15.title`.